The guide overlay view cannot be used: its constructors set nothing up, and every method that matters, including drawing, resizing, reading and setting the mask colour, the hollow, the picture and the tip text, is declared native. No library backs them, so the view fails as soon as it is laid out or drawn. It should work as plain Java. It should dim the whole view with the mask colour, cut a rounded see-through hole over the highlighted area, draw the guide's picture in its given area, and centre the tip text on a given point. Callers' signatures must stay as they are.

Right now the view is an empty shell. The four constructors only call super. The private init, getMaskColor, onDraw, onSizeChanged, setDrawable, setHollowRect, setMaskColor and setTipText are all native, and nothing supplies them. Android calls onSizeChanged and onDraw itself during layout and drawing, so the first time the view is shown it probably fails with a link error. Callers can't even set a colour first to avoid that. The chart views that change alongside this one, the multi-line chart, the simple line chart and the y-axis view, have the same native setters. Their Java bodies follow the same pattern: store the value, then invalidate or request layout. I'll keep this class consistent with them.

I'll write init as a real method and call it from every constructor, including the API 21 four-argument one. Otherwise a view inflated from XML would draw with null paints. init sets mMaskColor to DEFAULT_MASK_COLOR and creates mArea as an empty Rect. It builds an anti-aliased mPaint and a white, centre-aligned mTextPaint, and sizes the text as TIP_TEXT_SIZE_DP times the display density. The class probably already declares those fields and constants, because nothing else needs adding for them. I'll check that while editing.

The hole is the tricky part. I'll paint the full-view rectangle in the mask colour, then draw the hollow with a CLEAR PorterDuff xfermode so that area goes fully transparent. Clearing pixels with an xfermode doesn't give the intended result on a hardware-accelerated canvas unless the view draws into its own layer, so init switches to LAYER_TYPE_SOFTWARE. The code also hints at another route: clipping out a path. Clipping doesn't anti-alias its edges, though, and clipOutPath isn't available on older APIs, while the xfermode works everywhere. The hollow is drawn as a round rect whose radius is half its shorter side, so a square becomes a circle and a long rect becomes a pill. I reset the xfermode to null before the mask fill and again afterwards, so a leftover CLEAR mode can't wipe the next frame.

For the edge cases: when the hollow is null, the whole view is masked and nothing is cleared. The picture is drawn only if both the drawable and its area are set. Its bounds are reapplied on every draw because the area Rect is kept by reference, which is why the doc comment asks callers to pass both together. Empty or null text is skipped through TextUtils.isEmpty. With centre alignment, the horizontal position is just the centre. To centre vertically, the baseline is shifted by half the sum of ascent and descent. onSizeChanged calls super and sets mArea to the new width and height. Until then mArea is empty, so an early draw just paints nothing instead of crashing.

Each setter stores its value and calls invalidate. None of them changes the view's size, so requestLayout isn't needed, unlike the chart setters that change width. getMaskColor returns the stored colour, so it reports the default before anything is set. I still need to check whether the other unshown files that call these methods rely on anything else that was native.

A test should check several things. getMaskColor returns the default on a fresh view and the new value after setMaskColor. A view drawn into a bitmap with no hollow, drawable or text comes out entirely the mask colour and doesn't throw. With a hollow set, the pixel at its centre is transparent and a pixel outside it keeps the mask colour. Null arguments to setDrawable and setHollowRect, and an empty tip, draw without error. All four constructors leave the paints usable.